The generated event-dispatch classes for VideoComposition events name their EventSetInterface parameter "eventCall". That is the same word used for the enclosing classes ($EventCall_...) and for the concept of firing an event. Readers of call, callInMainThread and callOnWorkerThread cannot easily tell that the argument is the set of subscribers being iterated, not an event call. The parameter should be renamed in every dispatch method of the AUDIO_OVERLAY_SELECTED, STATE_REVERTED and START_TIME event classes. The name should say plainly that it holds subscribers, with no change in behaviour.

Each dispatch method in this class follows the same steps. It takes a read lock on the EventSetInterface and skips delivery entirely if readLock returns false. It walks entries from index 0 with get until the first null, casts the same set to Synchrony, MainThread or WorkerThread, and invokes the matching $callEvent_VideoComposition_AUDIO_OVERLAY_SELECTED method for each entry, passing isRevert unchanged. The finally block releases the read lock only after the lock succeeded. The problem is purely the parameter name: "eventCall" collides with the class naming and hides that the object is a subscriber container that also acts as the dispatcher via those casts.

I'm renaming the parameter to "subs" in call, callInMainThread and callOnWorkerThread, and updating every use: readLock, get, the cast receiver and readUnlock. I'm keeping the control flow, the lock/unlock pairing, the early stop at a null entry, and the existing comments, which already describe the set's contents and don't mention the old name. I considered a longer name such as "subscribers". The short form keeps the generated lines compact and is still clearly distinct from the class name. Since this is a parameter rename inside method bodies, the interface signatures are unaffected and callers need no changes. Java does not bind arguments by name.

The same rename goes into the STATE_REVERTED and START_TIME classes so the generated family stays uniform. Whatever template or generator emits these classes probably needs the same edit, or the next regeneration will bring "eventCall" back; that still needs a look. The edge cases to preserve are a failed readLock delivering nothing and not unlocking, an empty set delivering nothing, and a null hole stopping delivery for later entries. Tests should confirm that delivery order and isRevert pass-through are unchanged for all three thread modes.